The home feed's "load more" behaviour is untested. With only a handful of goods seeded, the first page is never full, so nothing ever checks what happens when a user drags past the end of the feed. Now that the catalogue seed holds eleven goods on sale, page one should show ten of them. Dragging up past the bottom should fetch the eleventh and append it without dropping what was already there. A job test should cover this so that paging regressions on the main screen are caught.

The home feed job tests launch MainActivity through Jobs.launch() and check visible text with Jobs.shows, for example the quick entries and the first goods, and the search hint with assertEquals. None of them reaches a second page. With the larger seed, eleven goods are on sale and a home page holds ten. "手帕" is the last of page one and "手套" is the eleventh, so the test first asserts that "手帕" shows and that "手套" does not appear in Jobs.texts. That gives me a clean before-and-after.

To trigger the load I scroll frag_nav1_nsv, the NestedScrollView, to the height of its child. I then synthesize a real drag with MotionEvents: a down at y 300, moves from 280 to 0 in steps of 20 with increasing event times, and an up. I don't just call scrollTo or invoke the presenter directly. The next page is probably requested from a pull-up or overscroll gesture on the feed, not from scroll position alone, so only a drag exercises the wiring a user actually hits. Start.settle() then lets the asynchronous request and the UI update finish before asserting.

The final check expects "手套" alongside "真丝连衣裙" and "手帕". That pins down that page two is appended rather than replacing page one. The test needs imports for SystemClock, NestedScrollView, MotionEvent and Start. The seed change also ripples into other tests. NewProductActivity now leads with the newest goods. The server test's last page number moves, and its category list gains "配饰". I still need to confirm the feed's page size really is ten.